The production-change dialog in the sales order screen has no test for an empty "本次转产量" (this-time conversion quantity) field. Confirming with it blank should show a "本次转产量不能为空" message and leave the line's useStockNum unchanged on the server, and a test should guard this.

The current test opens the subchan dialog and fills et_shiyong_kucun with "15" and et_kezhuan_count with "5". It then confirms via tv_affirm and waits for the screen to finish. Only the happy path is covered, so nothing would catch the dialog accepting a blank conversion quantity and sending useStockNum to the server. I want to check the rejection inside the same flow: after setting stock usage, clear et_kezhuan_count, tap confirm, and assert two things. The TextView "本次转产量不能为空" should appear in the screen's decor view, and line "s1" on the fake server should still have a null useStockNum.

Then the existing steps continue: set "5" and confirm, so the same dialog instance must stay open after the rejected tap. I use the tap helper for the negative case because it probably flushes the looper so the message is rendered. The validation itself may already exist in the dialog code, but that still needs a look. The test only pins the behaviour.